The crash-report email is built by first writing an intro line into the body, then reading that body back and writing it again with the crash log appended. This is confusing and easy to break. The body should be built in one step, with the same intro line, blank line and log as before.

Right now the crash email handler calls putExtra with EXTRA_TEXT set to the intro line "Crash log for Pixel Fleet " plus versionName plus " attached". It then calls getStringExtra on EXTRA_TEXT to read that value back, appends two newlines and fileText, and puts it again under the same key. The end result is right, but the body depends on a round trip through the intent extras. Anyone who reorders or changes one of those two calls can silently drop the intro or the log.

I'll build the whole string inline: the intro, then "\n\n", then fileText, in a single putExtra. The message text and order stay exactly the same. The subject, recipient, flags, the "message/rfc822" type and the chooser are left alone. A test should check that EXTRA_TEXT is exactly the intro line, a blank line and the log contents. If fileText can be null, the string would end in "null" now just as it did before, so nothing changes there.